CommodityCountEditText reads its button size and text size from styled attributes using hard-coded positions 0 and 1. If the styleable's attribute order changes, the wrong values are read silently. The lookup should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommodityCountEditText. It then calls getDimensionPixelSize(0, …) for buttonSize and getDimensionPixelSize(1, …) for editTextSize. The comment next to it even admits these indexes depend on the attribute order. That order is set at build time and isn't guaranteed to match the declaration order in the attrs file. Adding, removing or reordering an attribute could make the button size come from the text-size attribute, or the other way round, and nothing would warn about it.

The fix is to use the generated index constants, R.styleable.CommodityCountEditText_ccet_button_size and CommodityCountEditText_ccet_text_size. I'm keeping the defaults from back_image_width_normal and text_size_small as they are. That makes the order comment pointless, so I'm cutting it down to the note about the defaults. I should check that both attribute names really exist in the styleable. A layout test should set the two attributes to distinct values and confirm each one lands in the right field. It should also confirm that leaving them out still gives the dimension-resource defaults.